The collage screen has fallen out of step with the shared code it depends on. The image record it writes uses old field names, and its color-selection callback has the wrong signature, so it no longer builds. The screen should compile again and keep saving collages and applying background colors as before.

When CollageActivity saves a collage, it builds a FileDataModel and fills in createdDate from DocScannerUtils2.currentDate(), plus orderIndex and category. The model now probably calls these createDate, itemSequence and imageType, and the matching helper for a creation time is probably currentTimestamp(). Separately, ColorSelectionListener's onColorSelected seems to take a dialog id before the color now, so the current one-argument override no longer matches. Other screens have stopped implementing the older OnColorSelectedListener, and this looks like part of the same move. My fix is to point the assignments at the new field names and use the timestamp helper. I also add the dialogId parameter and ignore it, because this screen only ever shows one color picker.

The values stay the same: sequence 0, type ID, state flag 0, then the write through insertImage. I still need to check that createDate expects the value currentTimestamp() returns, and that the old date format is not read anywhere else. A test should save a collage and confirm the stored record has the new id, the folder, sequence 0 and type ID. It should also confirm that picking a color sets collageView's background.